Grades stored under access codes that are not purely numeric, like "t4amy", do not load back correctly. The code that comes back is wrong or the lookup fails. Loading a grade by access code, assignment and course should return exactly the stored access code.

The dbGrade constructor that takes accesscode, assignid and course builds its SELECT by pasting the three values into quoted SQL text. It then reads the access code back with rs.getInt and Integer.toString. That only works when the code is a number. For "t4amy" the driver probably throws or returns 0. getFieldValues and getSetValues also glue raw field values between single quotes, so a comment or code containing an apostrophe breaks the statement.

I'll switch the lookup to placeholders and pass accesscode, Integer.valueOf(assignid) and course through query.queryData. I'll read the access code with getString. getFieldValues and getSetValues become placeholder lists, one for each field in the instructor and non-instructor variants. The insert and update paths then have to bind the values in the same order, which I still need to check in the base class.

A non-numeric assignid now fails in Integer.valueOf before any query runs. The survey code probably has the same quoting problem. Survey names with an apostrophe, such as "Students' view", are worth exercising in the grading tests.

The new test should start a dbGrade from getEmptyFields and set accesscode "t4amy", assignid "1", the test course and a grade. It then calls setIdentification and update(true), reloads the grade through the constructor, and asserts the access code comes back as "t4amy".